Picking a picture from the gallery in the camera flow can now go through a crop step first, depending on the crop setting. The camera activity tests only check the plain path, where the picked file goes straight to detection. Nothing checks that, with cropping on, detection gets the cropped picture rather than the original, that the cropped file lands in the app's crop directory, or that the chosen detect type is kept. The plain-path test should also stay stable whatever the crop setting defaults to.

Today galleryPickOpensDetect does everything in one method. It opens the camera screen, taps the photo button, follows the started DetectImageActivity, places pick.jpg on external storage and taps its entry in the file list. It then checks that DetectActivity is started with a DetectData whose path is the "file://" URI of that file, that the detect is stored through DetectDbManager, and that the picker is finishing. It never sets the crop option in ConfigManager, so with cropping on it would probably stop at the crop screen and fail for the wrong reason.

I move the navigation into a private helper that returns the DetectImageActivity, so two tests can share it. The existing test sets crop off, then keeps its current assertions. The new test sets crop on and the detect type to DetectType.ingredient. It picks the same file and hands control to the crop screen through the shared base-class routine. That routine opens the UCropActivity the host started, presses done, and feeds the result back to the host. The user-info avatar test needs the same routine now that the avatar pick also crops, so it belongs in AppTest rather than in this class.

For the cropped case I check three things. The DetectData carries the ingredient type, so the setting survives the round trip. The file behind detect.path sits directly in FileManager.getCropDirectroy(). Decoding that file gives a width of 40, which matches the picked landscape image, so it is a real bitmap and not an empty or broken file. Each test sets the crop flag itself, because ConfigManager state could carry over between tests and neither path should depend on the default.